The notifications screen has fallen out of step with the code it depends on: the list-merging helper, the task-click analytics event, the community post detail destination and the notifications view model all now take different inputs. The screen needs to work against them again. The task-click event should report the challenge's English short name, falling back to the full name. Opening a community post should carry its board name, its topic and whether it is private. Opening a recipe should always report the in-app notification page as its entry point, so the origin stays consistent across all notification taps.

Today the fragment groups notifications by calendar day using mergeByKey with keySelector and merge arguments. It fires AnalyticsEvent.TaskClicked with taskTitle, entryPoint and taskAuth, where taskAuth comes from EventNameUtils.firstNonEmpty with the challenge title tried first. It opens a post with authorId, authorName and postTopic, passes item.source as the recipe entry point, and observes notificationsViewModel.liveData. Each of these depends on a signature that has moved: the merge helper now names its lambdas keyMatcher and valueCombiner, and the event wants taskName, origin and parentName. The post destination wants isPrivate, topicName and topicNameEn. The view model exposes its data as Any?, so the fragment can no longer observe a typed stream straight from it.

The grouping logic keeps its behaviour. The key is still the start of day, with the current date used when parsing fails, and values are still concatenated, so only the argument names change. For parentName I prefer shortTitle, which maps to the English name, and fall back to title when it is empty. This is a deliberate reversal of the old precedence. A plain ifEmpty covers it, so the EventNameUtils import can go. For the post, topicName comes from post.board?.name, topicNameEn from the view model's getPostTopic, and isPrivate from the post. The author fields stop being passed, and the early returns on a null post or id stay. For recipes, the source field on the notification is dropped in favour of the same "In-App Notification Page" string used for the task event.

To observe, I use a typed notifications() accessor that casts getLiveData() to LiveData of ViewState of GetNotificationsQuery.Data. I do this rather than casting inside the fragment, so the unchecked cast stays in one place next to the other field-name accessors. The Success branch still matches on GetNotificationsQuery.Data. If the view model ever publishes something else, the cast will only fail at observation time, which is worth remembering.

Tests should check several things. Notifications from the same day merge into one group, and a missing date falls into today's group. TaskClicked's parentName is the short name when present and the full name otherwise. Post navigation carries the board name, the topic and the privacy flag. Recipe navigation always uses the notification-page entry point. The destination's consumers probably need a check that isPrivate is nullable-compatible.